When the drum screen finishes loading its style and item lists, the playback name and beat type stay unset, so the background and the arc seek bar don't reflect the selected style or the first item's beat. Both should match the loaded data right away, without the user tapping anything.

Right now the loading path hands itemList and beanList to drumItemAdapter and drumStyleAdapter, sends message 4 to hide the loading overlay, and sets the seek bar progress. It never derives playName or playType from that data. Until the user interacts, playback state and visuals can stay stale or empty. So before sending message 4, I'll walk beanList. The entry whose isChoosePosition() is true gives playName, taken from drum_style_name at the same index. This probably assumes drum_style_name has the same length and order as beanList, which I should confirm. If several entries are flagged, the last one wins. If none is flagged, playName stays as it was.

For the beat type I take the first item's getEndName(), remove all non-digits, then call setBackground and mArcSeekBar.setPlayType with the first digit's numeric value. I guard on itemList being non-empty. An end name with no digits would leave playType empty, and charAt(0) would then throw. That still needs a look, or a guard. A test should load data with a flagged style and check playName, the background and the seek bar's play type. It should also check that an empty item list doesn't crash.